In the VAG actual-value implementations, `processResults` keeps the first ECU result from the response in a local variable called `ecuresponse1`. The name reads like one of a numbered series and says little about what the variable holds, which makes a fairly involved method harder to follow. The float and switch variants both use this name in the same-shaped code. The variable should get a clear, descriptive name in both classes so readers see right away that it is the first result of the response. Behaviour must not change.

Today `processResults` in the float VAG class declares `EcuResult ecuresponse1`. It sets it to null when `response.results` is empty and to `response.results.get(0)` otherwise. It then uses it for the null check, for reading `data` (falling back to `DRO.getNil()`), for the NA, NW and MW lookups through `nativeSc.vagDescription`, `vagVariant` and `vagPartNumber`, and for each `recordNegativeResponse` call. The name suggests there might be an `ecuresponse2` somewhere, but only the first result is ever used. I want a name that states that fact, and `firstResult` does it plainly.

This is a pure rename, done consistently at every use inside the method. I am not touching the logic. The empty-list-to-null branch, the repeated `data != null` ternaries and the NA mismatch rule (a `vagId` of 0 accepts any NA) all stay as they are. I could fold the repeated ternaries into the single `data` local, or collapse the empty check into one expression. That would be a behaviour-neutral cleanup, but it mixes refactoring with renaming and makes review harder. I'd rather keep this step mechanical. The only risk in a rename is a missed occurrence or a collision with an existing identifier. The method has no other local named `firstResult`, and the compiler will flag any occurrence I miss.

The switch VAG class has an almost identical `processResults`. Its differences include `switchData`, `vagCode`, `logger7`, and the order of the log call and `recordNegativeResponse` in the NA mismatch branch. It uses the same `ecuresponse1` name, so I rename it there too and keep the two classes aligned. No tests should need changes because behaviour is identical. Existing tests should still cover the empty-results path, the missing-description path, the NA mismatch path that records a negative response, and the successful path that calls `markExecuted`. If any of those are missing, adding them would guard this method well before any later real refactor.